The match-details error handler, like the other success and error callbacks, implements an unclear interface `c3.b_2` with a method `a`. It should be a standard RxJava consumer so it can be passed straight to subscribe calls and read clearly.

Right now MatchDetailsErrorConsumer implements `c3.b_2` and overrides `a(Object)`. That method casts the emitted object to Throwable and forwards it to `view.onError`. The `type` field is stored but never read. The interface name and the method name say nothing about their role. RxJava already has `io.reactivex.functions.Consumer` with `accept(Object)` for exactly this job. So I'll implement that directly and rename the override to `accept`, rather than keep or wrap the odd interface. The body doesn't change, and neither does the cast's assumption that the object is a Throwable.

The same rename has to happen in every sibling callback: SeriesDetails, MenRanking, SeriesActivity, the home presenter callbacks, and the success consumers. Otherwise they won't fit the same subscribe sites. Any caller that invokes `a(...)` directly, and the presenters that construct these callbacks, probably still need a look. A test should check that `accept` with a Throwable reaches `view.onError` unchanged, and that this holds for any `type` value.